The notes tests cover the free-notes grid, including deleting a note. Nothing exercises the top bar of the notes page a person reaches from the desk's 笔记 tile. That bar has a 课程笔记 tab, a 选择 toggle that should read 取消 while choosing, and a "more" button that slides in a drawer listing the person's courses. Tapping a course there should open that course's notebook. We want a test that walks this path end to end, so a regression in the tab, the choose toggle or the drawer's course list is caught before release.

Today NotesTest has a test that builds up free notes, deletes one through the grid and then checks through the API that one note is left. The page that MineWriteBoardListFragment hosts is never driven from its own header. The course-notes tab, the choose/cancel toggle on tv_choose, and the navigation drawer behind iv_tab_more are all untested, and the drawer's jump into MinecourseBookListFragment is untested too. I'll add a test that signs in a fresh number and creates one public course, 线性代数, through v1/courses/add. It then starts the list fragment the way the desk tile does and takes the hosting activity from host().

For the tab I look the label up by the home_mine_write_board_course_book string resource rather than hardcoding the Chinese. The text view itself may not take the tap, so I click its parent, which is probably the tab container. After tapping tv_choose I assert its text becomes 取消. That is the visible contract of entering choose mode.

The drawer is the awkward part. It slides in through an animation, and its RecyclerView (recy_navigation) probably won't lay out its rows until the window actually draws frames. Simply waiting on texts(drawer) could spin forever. Inside the waitUntil condition I therefore draw the decor view into an offscreen ARGB_8888 bitmap on each poll, which pushes a draw pass but not measure or layout. Then I check that the course title shows up among the drawer's texts. This avoids adding sleeps or reaching into the drawer's internals. Since it is the only course, the first child is the row to tap. Opening it should start a new activity, so I feed nextStarted() back into the same controller with newIntent. Then I assert that the top fragment is a MinecourseBookListFragment.

What the test should pin down is the whole path and not any one widget. The tab responds, choose mode flips its label, the drawer lists real courses from the server, and a row leads to that course's notebook. One thing still needs a look: whether the drawer reuses the same activity through newIntent or expects a fresh one. The assertion on top() assumes the former. I also need nextStarted, texts and assertTrue imported.